The pirate league screen has fallen out of step with the rest of the app. The shared helpers for analytics props, toasts and click effects have been renamed, and so have fields on the sailing match response and the boat info model. This screen still uses the old names, so it no longer builds. Bring it in line with the current helpers and response model. Keep its behaviour the same: the page-view event, policy check, error reporting, retry toast, pressed-state effects, the closed, open and in-progress states, level list retention, and own-boat capacity lookup.

Right now this activity leans on names that the rest of the codebase has moved away from. It posts its page event with `AnalyticsEvents.commonParams()`. On a response it passes `res.policy` to `ApiClient.checkPolicy` and reports failures with `res.msg`. On a load error it toasts through `ChatUtils.showToastRes(App.instance, ...)`. Its three buttons use `StringUtils.applyPressEffect`. When it fills the display, it reads `res.matchLevelInfos` and branches on `res.status` values 0, 1 and 2. When it computes self capacity, it picks the boat whose `isSelf` is true. Neighbouring screens already use the newer forms: `ApiClient.checkPolicy(response.commonResponse)`, `response.message`, `UIHelper.showToast(R.string...)` with no context argument, and `StringUtils.applyClickEffect`. So this file is simply behind.

The fix is a straight rename to the current names, with no restructuring. The page event switches to `AnalyticsEvents.buildCommonProps()`. The policy check takes `res.commonResponse`. The exception report uses `res.message`. The retry toast goes through `UIHelper.showToast(R.string.retry_later)`, and the click effects go through `applyClickEffect`. I also need to confirm the response's field names. The dive open-case response in another screen passes `baseResponse`, not `commonResponse`, so the name is not uniform across response types. I have to check what `PriateHttp$SailingMatchIndexResponse` actually exposes before settling on `commonResponse`.

For the data model, the level list is now `matchLevels`, the open state is `sailingState`, and the own-boat marker on `PriateHttp$BoatInfo` is `active`. I could add an adapter or a local alias to keep the old names alive. That would only hide the drift, so I'd rather follow the model directly. The doc comment above `fillPirateLeagueDataDisplay` mentions the level field by name, so it should name `matchLevels` too. The local `matchLevelInfos` variable can keep its name, because it is this screen's own cache.

A few edge cases need care. The null guard on the level list has to stay, so a response without levels keeps the previously cached list. The state branches must keep the same meaning: 0 means the game is over and the bottom view is hidden, 1 means open with the countdown and level shown, and 2 means in progress. That only holds if `sailingState` uses the same numbering as the old `status`, which I should confirm in the model. For boats, `active` needs to really mean "this is the player's boat". If it means something else, such as a boat currently sailing, selfCapacity would silently pick the wrong boat. I'll check the field's meaning before trusting it. The loop still breaks on the first match and falls back to 0.

The toast change drops the explicit `App.instance` context. That is fine as long as `UIHelper.showToast` resolves an application context itself, which is how the other screens call it. The `-1` request-failure report in `onLoadError` and the `hideProgress()` call stay as they are. The non-zero-code report still happens after the display is filled, so a failing code still renders whatever the response holds.

Tests should pin down the behaviour, not the names. For each of `sailingState` 0, 1 and 2, the right hint and bottom views should be visible. A response with null `matchLevels` should keep the earlier list. Self capacity should come from the boat flagged `active`, and be 0 when no boat is flagged. A non-zero code should be reported with the response's message. A transport error should show the retry toast and report code -1. A compile check across the project will also catch any other callers still using the old helper names.